Several of the job tests reach into views and poke them directly. They set `isChecked = true` on a switch, call `toggle()` on a list item's switch, or fetch a row's view holder by hand and call `performClick()`. Those shortcuts skip what a real tap goes through, so a test can pass even when a user could not actually tap the control. The tests should drive these switches, buttons and list rows the way a user does, through a tap on the view. That way a broken or hidden control fails the test.

In the compare-and-searches tests I see three shortcuts. The characteristics filter switch gets `isChecked = true`. The search row's notification switch gets `isChecked = true` through `findViewHolderForAdapterPosition(0)!!`. The price-subscription row's `notif_switch` is found after an explicit `JobKit.layout` and `JobKit.idle` and then `toggle()`d. Setting checked state fires change listeners, but it never goes through the click path. A listener wired to clicks, or a view that is not shown, would go unnoticed. The `!!` on the view holder also fails with a bare NPE instead of saying which row was missing.

The same test code already taps things with `JobKit.click` and `JobKit.clickItem(list, position, id)`. I use the first for the switch on the compare screen and the second for the row switches, so all three go through one tap path. I drop the separate layout and idle before the notifications switch. I expect `clickItem` to lay out the list and find the view holder itself, but I still need to check that it does, or the row may not be bound yet. The other job tests probably want the same sweep, replacing `performClick()` and `isChecked` with these helpers and using `clickItem(list, 0)` for whole-row taps.

The existing waits stay as the assertions. The list must shrink to between 1 and fewer than all characteristics. `isPushSubscribed` must turn true on the backend. `priceSubscriptions` must become empty with zero rows left. If a tap fails to reach the handler, these waits should time out instead of passing quietly.